The email page of the registration flow cannot be relied on. The view model holds its fields in a wrapper type whose accessors have unclear one-letter names. The key handling for the email and password fields is attached where key events from typing probably never arrive. We want the email page to read and write email, password and the page title through ordinary LiveData. Key presses in either field should reach the page's handlers. A typed account should end up registered after the consumer page logs in.

Right now EmailRegistrationFragment writes the page title into viewModel.getPhoneNumber() and saves email and password through calls named n(...). In onCreate it reads them back through f(). The view model declares these fields with a type called p_2, and it is unclear what that type is. I am switching RegistrationViewModel to MutableLiveData, so every caller on this page has to use setValue and getValue. That covers the title write in onCreateView, saveValues, and the two reads that seed email and password when they are non-empty. RegistrationFragment's title write needs the same treatment, and the project may have other callers of the old accessors that still need a look.

The second problem is where the key listeners sit. onEmailKey and onPasswordKey are registered on emailLayout and passwordLayout, the TextInputLayout wrappers. Key events go to the focused view, which is the EditText inside the layout, so the handlers probably never run. The editor-action listeners are already on emailEdit and passwordEdit, so I am moving the key listeners onto those same EditTexts. The existing null checks on the layout and on getEditText() already guard this. I am not making the layouts focusable or forwarding events from them, because that would only add indirection around a view that already receives the keys.

A Robolectric test should host the pages in a plain FragmentActivity. It should type an address and a password into the email page's fields and click Next, then assert that the valid listener fired. Next it should swap in the consumer page, whose listener calls register, and run startLogin. It should then wait until consumerResult is set and check that the status is 1 and that the session's email matches what was typed. That confirms the values made it from the fields into the view model.